Several shared helpers have moved to Kotlin: the view-visibility helpers, the intent builder that clears the back stack, the view models' error LiveData, the associate model, the shared-preferences utility, the bottom-navigation adapter and the activity injection hook. MainActivity still calls them the old Java way, through static helpers that take the view or context as a parameter and through getter and setter methods, so it no longer fits their new shape. MainActivity should use these APIs the Kotlin way, with exactly the same behaviour, so the module compiles again and stays consistent with the other screens.

MainActivity talks to these helpers in their old style. It hides and shows the bottom navigation, the divider and the progress overlay with `makeGone(view)` and `makeVisible(view)`. It builds the welcome intent with `makeNoBackStackPreviousIntent(this, WelcomeActivity::class.java)`. It reads errors through `getErrorLiveData()`, reads the associate through `getId()` and `getEmail()`, checks `SharePreferencesUtils.getSavedOffer()`, and drives the adapter through `getItemSelected()` and `setItemSelected(item)`. The helpers on the other side have become Kotlin extension functions and properties, so these call forms no longer match.

The other screens point the same way. SecureAccountTouFragment now calls `view.makeVisible()`, and SecureAccountTouFragment, HoursFragment and ValidMailDialog call `liveData.nonNullError().observeError(owner)`. TemporaryEmailActivity, SecurePasswordActivity and SplashScreenActivity call `makeNoBackStackPreviousIntent(SomeActivity::class.java)` with no explicit context. From that I take `makeNoBackStackPreviousIntent` to be an extension on the context, and `makeGone` and `makeVisible` to be extensions on View. Once an error LiveData is a property, I read it as `errorLiveData`. I also expect `id`, `email`, `savedOffer` and `itemSelected` to be Kotlin properties now.

I could keep small local wrappers that give the old call forms. I would rather move MainActivity to the Kotlin forms that the other call sites now use, so the codebase has one style and no leftover shims. The rewrite is mechanical. Each call keeps the same receiver and arguments, and only the syntax changes. The tab shown at start, the offer-redirection branch, the NSP login id and the email dialog should all behave as they do today.

Two spots need care with types. `injectActivity` has to take a non-null `ApplicationComponent` to match the updated base signature. The body can keep `component?.inject(this)`, though the safe call is now redundant. In the crop result branch, `onPictureSaved` probably now wants a non-null Uri, while `resultUri` is still nullable. I pass `resultUri!!` inside the `getTypeFromUri(resultUri)?.also` block. That assumes a known picture type only comes back for a real Uri. I still need to check that `getTypeFromUri` returns null for a null input, because otherwise the assertion could throw where the listener used to get a null. `cacheAssociate?.id.orEmpty()` keeps the empty-string fallback when there is no cached associate. `associate.email?.let` still skips the dialog when the email is null.

Files outside this activity also have to follow, and several already do. Any remaining callers of the old static helpers or getter methods, such as other fragments, adapters and the base activity, will need the same treatment. I should also check that `BaseFragmentActivity` really declares the non-null parameter.

Because this is a syntax migration, the key check is that the module compiles and nothing changes at runtime. A test or manual pass should pin down a few things. `hideNavigationBar` and `displayNavigationBar` should still toggle both views. `navigateToWelcomeScreen` should still produce an intent that clears the back stack and then finishes the activity. `goToItemFragment` should still update the adapter's selected item. With no offer redirection and no saved offer, the adapter's selected tab should open. Otherwise OFFERS should open. A crop result with a recognised URI should still reach `onPictureRetrievedListener`.